The Hilt fragment base classes, including the notification fragment's, depend on a set of project-local helper packages for the component interface, the view model factory, the context-fix flag lookup and precondition checks. They should rely on Dagger Hilt's own runtime library for all of these. The local helpers can drift from the real Hilt behaviour and make upgrades harder. The fragments should keep attaching, injecting, supplying view model factories and wrapping inflater contexts as they do today, using only the standard Hilt runtime.

Today the notification fragment base implements `components.GeneratedComponent`. It takes its view model factory from `viewmodels.HiltViewModelFactoryHelper.getFragmentFactory` and decides `contextInjected` through `hiltsupport.ContextUtils.isGetContextFixEnabled`. Its onAttach guard goes through `hiltsupport.Preconditions2.checkState`. It also constructs `ViewComponentManager.FragmentContextWrapper` directly, both for `componentContext` and for each inflater clone in `onGetLayoutInflater`. These local helpers duplicate the Hilt runtime API. That is the problem: they are extra code I have to keep in step with the real library. The sibling fragment bases, such as the offer history, active VAS offers and best offers ones, carry the same imports and need the same treatment.

I plan to swap each helper for its Hilt counterpart and leave the surrounding logic alone. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`, still handed the framework default factory as its base. The base class implements `GeneratedComponentManager<Object>`. The guard uses `dagger.hilt.internal.Preconditions.checkState`, and I keep the exact message about onAttach being called multiple times with a different Context. It stays before `ensureComponentManager`, so the first attach still passes when the wrapper is null. I could keep calling the `FragmentContextWrapper` constructor directly, since that class is still imported. I prefer `FragmentComponentManager.createContextWrapper`, because then the library owns how the wrapper gets built. That factory probably returns a general context type, so I cast the result to `FragmentContextWrapper` where it is stored in `componentContext`. The inflater path needs no cast because `cloneInContext` takes any Context, and it still builds a new wrapper on every call.

Two points need care. First, the cast is only valid if `createContextWrapper` really produces a `FragmentContextWrapper`. I need to confirm that in the Hilt version we depend on. Second, the flag query becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its name reads with the opposite sense to the old `isGetContextFixEnabled`. I need to check how `contextInjected` is read elsewhere in this class and make sure its meaning is what that code expects. The other generated injector imports, such as `NotificationFragment_GeneratedInjector`, stay as they are.

Beyond building cleanly, tests should cover several behaviours. A first attach injects exactly once. A second attach to a different activity fails with the same message. The default view model factory wraps the framework one. Views inflated through the fragment's inflater get a fragment-bound context wrapper.